The expand-playlist error and cancellation paths in this playlist manager call broadcastError with null arguments wrapped in (String) casts. The casts add noise to already deeply nested code. These calls should pass plain null, matching the sibling playlist managers being tidied the same way, with no change in behaviour.

In the expand action, every failure or cancel branch does two things: it sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING), then calls broadcastError with (String)null as the first argument. When no playlist could be resolved at all, the second argument is (String)null too. A cast on null only matters when overload resolution needs it. Dropping the casts is safe only if null still resolves to exactly one broadcastError. So before editing I still need to check this class's broadcastError overloads. If there is another two-argument version whose parameters also take references and neither version is more specific, a bare null would make the calls ambiguous and the class would not compile. Probably there is a single (String, String) signature, and then the casts are pure noise.

I am leaving the status values, the early return after the cancel check, and the argument order exactly as they are. The same cleanup applies to the other playlist manager classes, including the filename-plus-null call in the save path of one of them. The compiler is the real check. A test should confirm that the error broadcast still carries a null filename and the expected playlist id in each expand branch.